In the add-address screen, the area-list and province-dialog code stores values in one-use local variables that add nothing. Inline them so the code reads more directly. Behaviour must not change: area refresh decisions and province loading should stay exactly as they are today.

In `getAreaList`, the update flag from `getPreference().getCityUpdate()` is stored in a local `b` and then checked once, alongside the null and empty checks on the cached `group`. The refetch happens when any of these is true. In the PROVINCE case of the dialog switch, a `Group<City>` local holds `getDBApi().getCityList(1)` only so that `getData()` can be called on it. Neither local is used again, so I am folding both into their single use.

With the preference call placed first in the `||`, it still runs on every call, just as it did when it was assigned up front, and the condition reads the same. Inlining `getCityList(1).getData()` keeps the existing behaviour of calling `getData()` straight on the returned group. It adds no null guard and removes none. Once the local is gone, the `City` import may be unused and need checking, while `Group` is still used in `getAreaList`. Tests should pin down that areas are refetched when the flag is set or the cache is null or empty, and that provinces still load.